The Robolectric tests for the app's screens and services, such as the collection view model test, force a bare android.app.Application, so the app's own startup never runs. They should run inside the started app so that the graph they use is the one the app really builds.

Right now each of these test classes carries a class-level @Config(application = Application::class) pointing at the plain Android Application. Because of that, Robolectric never creates the app's own Application, and whatever it sets up at start is skipped. AppGraph then probably builds its objects apart from anything the app would have started. They leave the app's real start path untested, and they risk two graphs drifting apart.

I am dropping the override, along with its android.app.Application and Config imports, from CollectionTest and the other journey tests. That way they probably fall back to the application the manifest declares. I could instead name com.raltefen.memorieyes.Application on every class. Letting the default apply keeps it in one place.

WorkersTest is the exception. Its announced-season test gets an explicit @Config(application = com.raltefen.memorieyes.Application::class), with a note that AppGraph is the started app's graph. That class probably has a different default that still needs a look.

I also need to check how AppGraph reaches the started app's graph, and sweep the remaining test files for leftover overrides. A test should pin down that AppGraph's database and services are the ones the running Application created.